The coroutine lambdas in the app still type their receiver as a project-local `CoroutineScope2` and not as kotlinx.coroutines' `CoroutineScope`. This reply-pagination coroutine is one of them, and other lambda classes and scope-holding classes do the same. That keeps them out of step with the real coroutine API that `launch` and friends expect. The wanted outcome is that these coroutine bodies declare themselves against the standard scope type, so they fit the library's builders without casts or a parallel scope type.

`LoadMoreRepliesContinuation` is a `SuspendLambda` with arity 2, and it implements `Function2` with `CoroutineScope2` as the first parameter. Its `invoke(p1, p2)` passes `p1` straight into `create`, and `create` ignores that value anyway. So the scope type only affects the lambda's signature. It does not affect how the body fetches the next page for `targetId` and merges it into `repliesState`. The trouble is that `CoroutineScope2` is not the type kotlinx.coroutines builders pass. It is unclear why it exists, and anything handing this lambda to `launch` probably needs a cast like the one `SourceDebugViewModel.launch` uses today.

I'll switch the `Function2` type argument and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I'll leave `create`, the label state machine and `invokeSuspend` alone. Keeping a typealias or an adapter is the other option, but it would leave two scope types in the code, so I'm replacing the type directly. The same swap has to happen in the sibling continuations, in `NoOpAnimationHolder.runInScope`, in `LaunchInScope`'s field and in the `SourceDebugViewModel` cast. After that, I still need to check that nothing else refers to `CoroutineScope2`. A test should check that launching this lambda from a real scope still loads the next page, updates the total and next-page flags, and sets `failedState` on error.